Tapping a song in the songs list does not reliably start or resume playback. The selection callback is not written against the real media browser subscription API: it subclasses a type with an unclear name, overrides a method with the wrong signature, and calls controller and state accessors that don't match the repository and view model. It should behave as a proper subscription callback. It should resume the current item when that item is already loaded, and otherwise start the chosen song by its media id.

Right now SongSelectionCallback extends MediaBrowserCompat.k_2 and overrides a(parentId, ArrayList<MediaItem>). That is not the shape of MediaBrowserCompat.SubscriptionCallback. Its onChildrenLoaded receives a MutableList, so as written this class probably never gets the children callback. Inside, it reads state through currentValue(), gets the controller from transportControls(), and calls controller.b() and controller.c(id). None of these names line up with the repository's getTransportControls() or with the StateFlows that SongsViewModel exposes. I'll make the class extend SubscriptionCallback, override onChildrenLoaded with the MutableList parameter, read playbackState.value directly, and use play() and playFromMediaId(mediaIdToPlay, null) on the transport controls.

The view model now types metadata as StateFlow<MediaMetadataCompat?>, so the same-item check has to use metadata.value?.description?.mediaId. When nothing is loaded, that comparison is false. Even if the state is buffering, playing or paused, the code then goes on to playFromMediaId instead of throwing. The state codes 6, 3 and 2 and the action bits 0x4 and 0x200 keep their current meaning. The early return still skips playFromMediaId for the item that metadata already reports.

This has to land together with the view model. playSong needs to call audioServiceConnectionRepo.subscribe with the named arguments song, shouldPlay and viewModel, and the repo and flows it reads must be accessible from this class. ChildrenLoadedCallback needs the same base-class fix.

A test should pin down three cases, assuming the branch not covered above works as expected:
- a paused state with a matching mediaId and the play action bit calls play() and not playFromMediaId;
- a different mediaId calls playFromMediaId with null extras;
- null metadata also falls through to playFromMediaId.